The mythical rank and attack-record screens do not compile. Callers use names the models, repository and page state do not have, and the record adapter imports a load-more interface that does not exist. Align everything so the rank sheet builds and pages records correctly again.

Right now MythicalRecordAdapter implements a load-more interface from an import, loadmore.LoadMoreSupport, and I can't say where that comes from. Its convert reads item.damage and item.time. The repository and demo code build MythicalRankItem with recordName, damageValue and recordTime, and the page response with list, selfRoom, hasMore and total. So the adapter is reading names that no longer match the item. I'll make the adapter implement BaseQuickAdapter's own LoadMoreModule, which is what the dialog's paging probably expects. I'll also read damageValue and recordTime, and keep recordName falling back to name when it is blank.

The same mismatch runs through the other files. The fragment needs to read result.response and data.list, and use loaded and isLoading on MythicalRankPageState, which means renaming loading to isLoading. The self-room binding needs rank, name, damageValue and avatar. The view model has to call getMythicalLeaderboard and getMythicalAttackRecords. I'm renaming fields rather than adding aliases so there is one vocabulary. I'll check that the items still render a crit flag. A test should check that the demo record page maps into the adapter's texts and that paging stops after page 2.